The Kotlin descriptor classes no longer build against the Java `SerialDescriptor` interface. That interface declares plain getter methods such as `getName()`, `getElementCount()`, `isNullable()` and `getKind()`, and Kotlin properties cannot override these. `ContextDescriptor` and `GeneratedSerialDescriptor` need to implement the interface as it now stands, with the new kind type, and keep reporting the same values so callers see no difference.

Today `ContextDescriptor` overrides `name`, `isNullable`, `kind`, `elementsCount`, `isInline` and `annotations` as Kotlin properties. Against a Java interface that declares getter methods, these are not real overrides, so the class doesn't compile. The delegation is also broken: it reads `serialName.elementsCount`, but the Java getter is `getElementCount()`, which Kotlin exposes as `elementCount`. On top of that, the kind type changes from `n8.g_2` to `app.util2.SharedHelpers`. I turn each member into an explicit override function: `getName`, `isNullable`, `getKind`, `getElementCount`, `isInline` and `getAnnotations`. Each one keeps forwarding to `serialName` exactly as before, apart from the `<simpleName>` suffix on the name and the hard-coded `false` values. `GeneratedSerialDescriptor` gets the same treatment. Its constructor properties become private and get explicit getter functions. Keeping properties with `@JvmName` tricks would not satisfy a Java interface.

One subtle point is that `name` becomes a function. The string is now rebuilt on every call instead of once at construction. The KDoc talks about construction-time behaviour, so it probably needs a look. A test should pin down that `getName()` returns `"<serialName name><<simple class name>>"`. It should also check that kind, element count and annotations match the wrapped descriptor, and that `isNullable()` and `isInline()` return false.